The SQLite statement wrapper only passes through binding and close. Callers holding a compiled statement through it cannot clear its bindings or run it: no execute, update/delete count, insert row id, or single-value query. The wrapper should support these so statement code needs no separate path.

Today SqliteStatement wraps an SQLiteProgram and forwards each bind call and close() unchanged, keeping SQLite's 1-based indexes. That type fits both compiled statements and query programs, but the running calls live only on SQLiteStatement. I need to add clearBindings, execute, executeUpdateDelete, executeInsert, simpleQueryForLong and simpleQueryForString. The SqlStatement interface probably has to declare them too, which still needs a look, along with any other implementers it has. clearBindings exists on SQLiteProgram itself, so it forwards directly and works for either kind of program.

I won't narrow the constructor to SQLiteStatement, because the wrapper also serves query programs that are only bound. Splitting it into a subclass would make callers choose a type. Instead, the running calls cast the delegate to SQLiteStatement, and a comment records that query programs never reach them. Calling one on a query program will throw ClassCastException. simpleQueryForString stays nullable. Tests should check that each call reaches the delegate and returns its value, including a null string, that clearBindings works on a plain program, and that running a query program fails.